Version checks and resource-type checks across the codebase use bare integers, such as SDK levels 23 and 33 or color types 28 to 31. Readers have to remember what each number means, and it is easy to pick the wrong one. The checks should read as named platform constants and keep exactly the same behaviour.

In ContextHelper, getColor and the color-state-list path compare Build.VERSION.SDK_INT against a literal 23. The inflation branch tests value.type against 28 and 31 to tell plain color values apart from XML-backed ones, with a comment explaining those numbers. I want to replace these with Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT. The constants carry the meaning directly, and I'm assuming they have exactly those values, so no behaviour changes. I keep every comparison operator as it is. The strict and inclusive bounds on the type range must survive untouched, and the surrounding comment about types 28 to 31 still holds.

The same cleanup applies elsewhere. VersionCheck uses 33 → TIRAMISU. CameraUtil has "> 23" → M and "> 32" → S_V2, and I leave the strict greater-than alone even where it looks odd. Other files probably hold similar literals and need a look. Tests should pin that results stay the same at the boundary SDK levels, and that color types 28 and 31 still skip XML inflation while 27 and 32 do not.